On the risk indicator details screen, the request for the indicator detail keeps running after the user leaves. If it finishes after the screen is closed, its callbacks still update UI and show toasts for an activity that no longer exists, and the progress dialog can be left open. Leaving the screen should cancel the pending request and close the dialog, to avoid leaks and crashes.

Right now getIndicationDetail shows a progress dialog and calls DiseaseApiHelper.INSTANCE.getIndicationDetail with mIndicationId, mReferenceId and mIndexId. It subscribes an anonymous DisposableErrorObserver with plain subscribe, so nothing keeps the subscription. If the activity is destroyed mid-request, onFail or the success path still runs. onFail closes the dialog and calls showToast on a dead activity, and the observer holds the activity reference until the network call completes.

I'll store the observer in a nullable field and switch to subscribeWith, which returns the observer itself and so gives me something to dispose. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. In onDestroy I dispose the observer, clear the field, and close the progress dialog before calling super.onDestroy. Disposing skips the callbacks, so nothing else would close the dialog. If getIndicationDetail runs twice, the field is overwritten and the earlier subscription is never disposed. I should check whether it can be called again, for example on retry. A test should start a delayed request, destroy the activity, and check that neither callback runs and no dialog stays open.